The dating-room socket listener has no callback for the room's gift-recording messages (tag 10010383), so the dating room cannot show who sent which gift to whom. It also no longer fits the shared multi-mic listener and the room parsers it builds on, whose entry point and accessors now have different names. The guest-side listener should offer a gift-recording callback and keep dispatching expressions, delivery messages and date cancellation as it does today, in step with the host-side listener.

Today the listener overrides onMessageIn and first asks super.onMessageIn, so anything the parent consumes is never logged or dispatched here. Tag 61100015 builds a DateExpressionParser and passes getToward() as the second argument of onExpressionReceived. Tag 10010821 calls parseMsg() on RoomMsgDeleveryParser and reads msgType, and a value of 50001101 fires onDateCancelled. The parent entry point is now onRawJsonEvent, the expression parser exposes getIndex(), and the delivery parser offers parseFuncTag() and funcTag. So I rename the override and its super call, and switch to the new accessors. The host listener gets the same edits, which keeps the two side by side. @Override makes the compiler confirm the renamed method really overrides the parent's. Otherwise the dispatch would be silently skipped.

For gift recordings I declare an abstract onGiftRecording that takes a RoomGiftRecordingParser, as the host listener does. A no-op default would be gentler, but abstract forces every concrete listener to decide how to show gifts. That means each subclass needs an implementation, and I still have to check where tag 10010383 is actually parsed and routed to the callback. The parser's users stay null until parseGiftRecording runs, so that call has to come before the callback. Tests should check that 61100015 passes the index through, that 10010821 with funcTag 50001101 calls onDateCancelled and returns true, and that messages the parent consumes never reach these handlers.